The Robolectric flow tests for password recovery and registration leave their activities alive when a test ends. The SMS verification code starts a 60-second countdown thread on the send button. That thread keeps changing the button text after the test has finished and the server stub has stopped. It can then trigger layout work on a screen nobody is watching, which makes the suite noisy or flaky. The tests should shut down every screen they open before tearing down, so that no leftover countdown reaches the UI. The tests should also stop sharing the find-password helper across classes.

Right now FindPwdFlowTest opens the find-password screen through a public static helper, findPwdScreen. The helper clicks "忘记密码?" (R.id.login_reset), checks the started intent, and returns only the Activity from Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so the @After method can only call Host.stopPosp(). Once find_msgfetch is clicked, the 60-second countdown keeps running and updates the button text on an activity that was never paused or destroyed. RegisterFlowTest reuses the same static helper, and its activities (for example RegisterFileActivity, built directly) leak the same way.

In FindPwdFlowTest I want to inline the navigation into the test and keep the controller in a field. @After can then run pause().stop().destroy() on it before Host.stopPosp(). The field may be null if a test fails before opening the screen, so the teardown has to check for that. I'm choosing a lifecycle teardown over a patch to the countdown thread itself because the countdown is production behaviour. The test is what wrongly keeps the screen around. Once the screen is destroyed it probably stops relaying out; it's worth checking that the activity's onDestroy really stops the timer.

Since RegisterFlowTest will no longer depend on findPwdScreen, I can drop the helper and make type private. RegisterFlowTest needs matching changes. It should track every controller it opens in a list and destroy them all in @After. It should also drive the login → find-password step through its own next helper, so that screen is tracked too. signProtocol becomes an instance method so it can record controllers. The existing test, resetting the password and logging in with the new one, still has to pass, now with the screen closed cleanly afterwards.